The community feed fragment misbehaves in several places. Post-progress countdowns keep running and stack up after the view is gone. Suggested communities duplicate when the view is recreated. The pull-to-refresh spinner never stops when loading posts fails. Audio events meant for other screens change rows here. A failed mood reaction leaves the wrong reaction showing. Reloaded comments lose reply and long-press handling. The edit-comment Save button never disables for empty or unchanged text. Confirmed comments can be removed by mistake. The screen should stay consistent and not leak work.

The posting countdown is the first thing I want to fix. In `checkPostProgress`, each call creates a local `CountDownTimer` and starts it, and nothing keeps a reference to it. Every new visibility pass or view recreation therefore adds another timer, and old ones keep ticking against views that no longer exist. I'll store the running timer in a field, cancel any previous one before starting a new one, and cancel and null it in `onDestroyView`. I'm also moving the `checkPostProgress` call inside the existing try block in `setUserVisibleHint`, so a failure there is handled like the rest of that setup. A test should check that at most one timer is alive and none survives view destruction.

Some state outlives the view. `onCreateView` already resets `pageIndex`, `isFragmentLoaded` and `isMoreCommunityExist`, but not `suggestedcommunities`, so suggestions are appended again after recreation. I'll clear that list there too. In `onGetPostDataBulkFail` the shimmer and spinner are stopped but `simpleSwipeRefreshLayout` is left refreshing, so the pull-to-refresh indicator spins forever after an error. It needs `setRefreshing(false)` as well.

The audio subscriber is the next problem. The doc comment says every status is applied to the last tapped row, and only PLAYING is filtered by sender class name. Any other screen that posts an `ExoplayerModel` while this fragment is registered can therefore reset or attach player state to an unrelated row. I'll return early when the model's class name is not `WeCommunityTab`'s and update the comment to match. That check should stay case-insensitive, since the existing filter probably compares that way.

In the comments loader, `Realm.getDefaultInstance()` is opened on every loop iteration and never closed. I'll open one instance before the loop and close it afterwards; the lookups only need to know whether a `GetUserBulkRealm` exists, so nothing uses the managed object after close. In the branch where no users need fetching, a fresh `CommentsAdapter` is built each time. That resets scroll position and throws away the existing adapter, so I'll create it only when it is null and otherwise call `notifyDataSetChanged`. The fallback in the comment-posting path builds the adapter with the two-argument constructor, which drops `onReplyClickListener` and `onOptionLongClickListener`. I'll pass both so replies and long-press options keep working.

The mood reaction updates the post's `interactionType` optimistically, but `onFailure` is empty. The UI then shows a reaction the server never stored, and the tapped view probably stays unclickable. I'll record the previous interaction type before the update loop. In `onFailure` I'll restore it on the matching post, make the view clickable again, notify the item at its tagged position, and show a "No Internet Connection" toast. A test should fail the call and assert that the old reaction returns.

The edit-comment dialogs enable Save unless `TextUtils.isEmpty(s) && s.toString() == html`. That reference comparison together with `&&` is effectively never true, so Save is always enabled. The intended rule is to disable it when the text is empty or equal to the original, so I'll use `||` with a value comparison in all three watchers. Finally, when a posted comment comes back, the optimistic entry is found only by `local == random`. A confirmed comment could match the same value, probably a default one, so I'll also require `id == null` so that only unsent placeholders are removed.